After the coupon detail screen is recreated, for example on rotation or when the process is restored, fragments from the earlier instance can remain in the fragment manager next to the newly created ones. This can produce stacked or duplicate detail and profile-data views. The screen should show a single, fresh set of fragments.

In this branch of setup the activity sets the title, invalidates the options menu, and then always builds a new CouponDetailsFragment, assigns itself as its listener, and fills it from the intent extras. After a configuration change the support FragmentManager restores whatever fragments were attached before, so the fragments tagged "COUPON_DETAIL_FRAGMENT_TAG" and "PROFILE_DATA_OPTION_FRAGMENT_TAG" probably come back alongside the new ones. The restored copies also lack the listener field, since a plain field assignment does not survive recreation. I could instead reuse the restored fragments, but then I would have to rewire listener and any other state set in code. Removing the stale ones is simpler and keeps the existing creation path as it is.

So, before building the new fragment, I look up each tag and remove it if it is present, all in one transaction. I commit it with commitNow so the removal finishes before the fresh fragments are added. If neither tag is found, the empty commit does nothing. A test should rotate the screen and check that only one fragment per tag exists and that the detail fragment still has its listener.